The gallery bucket screen's folder list gets no usable layout manager. The linear one is built from a bare integer and the grid one from no arguments at all, so the folders cannot lay out in columns. The folder list should show as a two-column grid tied to the fragment's context.

In GalleryBucketFragment the folder list is set to fixed size. A LinearLayoutManager is then built from the bare value 1 and thrown away. Then a GridLayoutManager is built with no arguments and applied to folderList. Neither call matches the usual RecyclerView constructors. Those take a Context first, and the grid one also needs a span count. The manager handed to setLayoutManager has no context and no column count, so the list cannot lay out as intended.

I'll give the grid manager getContext() and a span of 2. Other screens settle on their own counts, and the album screen probably needs 3. I'll also pass getContext() to the discarded linear manager so it stays in step with the other screens. I'm leaving that stray construction in place rather than dropping it here. getContext() can be null if the fragment is detached, so this code path still needs a look. A test should check that folderList ends up with a GridLayoutManager whose span count is 2.